The no-argument constructor of AcrWizModelPage3 leaves the row help map null. A model built this way and then restored fails in getValueAt and setValueAt. A freshly constructed model should be usable straight away, with an empty help text for every row.

The old comment on the no-argument constructor states the problem itself. It leaves ss, context and mapRowsHelp null and isEditable true. Restore then sets only ss and isEditable, so a null ss after restore makes getValueAt and setValueAt fail on the null map. Having restore set up the map would fix only that path. A model built with the default constructor and used before restore would still break. So I want the constructor itself to create mapRowsHelp as a HashMap and fill one empty string per row, looping up to getRowCount().

This depends on getRowCount() not needing ss or context, since both are still null at that point. I need to check that it returns a fixed count before I rely on it. The comment should change to say the map holds empty strings for every row. A test should build the model with the default constructor, restore it, and call getValueAt and setValueAt on every row without an error. It should also check that the help column reads as an empty string.